The delivery purchase comment in OrderSubmitFunction needs to include the pickup address. That address is a route point. AddressFormatter only offers its Java-callable, mask-based `formatFullAddress` form for backend addresses, so the Java call site has no matching entry. Route points should be formattable the same way, with each mask bit meaning the same thing as it does for backend addresses, so the purchase comment gets the correctly formatted pickup line.

AddressFormatter has a Kotlin-friendly `formatFullAddress` for a route point, which goes through `toBaseModel()` with default arguments. The mask form takes a context, two flags, an entrance, a query and an int mask, and it exists only for `Address`. That version builds a `BaseModel` from the address fields and then applies the mask inline. If bit 1 is set or the context is null, it uses `TaxiApplication.getAppContext()`. Bits 2 and 4 clear the prefix and suffix flags. The remaining bits cover the later arguments. OrderSubmitFunction is Java and calls with a route point and mask 31, so it needs an overload taking `RouteInfo` with the same signature shape.

I don't want to copy the mask handling into a second overload, because the two copies could drift. Both inputs already become a `BaseModel`: the route point through `toBaseModel()`, the backend address through the explicit constructor. So I'll move the mask handling into one private `BaseModel` helper and have both overloads call it. The Address overload stays behaviourally the same; only the place where the mask is applied moves.

A test should check two things. First, a route point formatted with mask 31 and a null context should match the plain application-context formatting with no prefix or suffix. Second, the `Address` overload should still give identical output for a few masks.